The layout binding classes, such as the one for search_layout, look up child views through a project-local ViewLookup helper. Instead, they should use the standard AndroidX view binding lookup, so the bindings match the library's behaviour and the custom helper no longer needs to be kept.

Right now the search_layout binding finds nestedScrollView and search_view by calling ViewLookup.findChildViewById on the root. It casts each result and breaks out of the missingId block when a lookup returns null. Every other binding class repeats this same pattern, including the ones for design_baselines, transaction_item and bottom_bars. I want to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id. That makes the switch a change to the import plus the call site in each lookup. The missingId control flow, the casts and the "id is set before each lookup" ordering stay as they are.

I could keep ViewLookup as a thin wrapper, but that would leave two ways to do the same thing. Before I drop ViewLookup, I need to confirm that the viewbinding dependency is on the module's classpath. I also need to check that its lookup behaves the same for a root without the child. Plain View lookups without a cast, like the transaction divider, should need nothing special. A test should inflate each layout and check that bind succeeds. It should also check that a root missing an id still throws with that id's name.